The scanner screen is hard to read and risky to change because it is full of bare numbers. The orientation value 202, the activity result 0, the barcode type 4 and the SDK error codes from -9 to -1 appear with no indication of their meaning. The screen also carries small leftovers such as throwaway variables and needless string conversions. I want the code to use the meaningful names the scanning SDK and Android already provide, and to drop the clutter. Scanning, result handling, error messages and saved trace codes must behave exactly as they do now.

Today the device-detection block in Scanner sets deviceorientation to the literal 202 before any test, and again in every HTC, Samsung, Sony Ericsson, Motorola, LG, Sharp and Toshiba branch. It sets it once more when Build.VERSION.SDK_INT is 8 or above. The result switch treats case 0 as "no error" and finishes the activity. The QR branch tests barCodeType == 4, with a comment explaining what 4 means. OnError copies code into a local error, checks it against 0, and switches over the raw numbers -9, -8, -6, -5, -4, -3, -2 and -1, with everything else, -7 included, falling to "Unidentified Error".

None of this is wrong. The trouble is that every reader has to translate the numbers back into meaning, and the comments do that translation instead of the code. Scanner implements i_nigma_sdk_interface.Observer, so the SDK's named values are probably already in scope without qualification. The related SDK interface code reports the not-installed case as i_nigma_sdk_interface.Observer.Error_SDKNotInstalled. My plan is to swap each literal for its name: LOCK_LANDSCAPE for 202, RESULT_CANCELED for the 0 result, Type_QR for 4, Error_NoError for the 0 guard, and the matching Error_* constant for each case label. With names in place, the "4 is the QR code type" comment has nothing left to explain, so it goes. The temporary error variable also goes, and the switch runs on code directly.

I could instead define private constants inside Scanner. That would create a second source of truth that could drift from the SDK. Reusing the names the SDK and Activity already define is the better option. RESULT_CANCELED is Android's 0, so that case label keeps its value.

The main edge case is value equality, because this change should alter no behaviour. Before relying on the error names, I still need to check each one against its current number: SDKNotInstalled -9, GeneralError -8, LicenseNotAcquired -6, LicenseNotValid -5, AbortBySystem -4, AbortByUser -3, ScaningTimeouted -2 and CameraCanNotBeOpened -1. Error_NoError must be 0 and LOCK_LANDSCAPE must be 202. They also have to be compile-time constants, or they cannot serve as case labels. I must not accidentally add a label for -7, which keeps falling to the default text. For the result switch, I also want to confirm that the value being switched on really is an activity result code, so that RESULT_CANCELED reads honestly there.

The remaining cleanups are mechanical. The two "C_" stripping spots assign codeText.substring(2) directly instead of going through lotBasedCode, and "C_12345" still becomes "12345". productNumber appears to be a String already, so I can call length() and pass it to PreferenceHelper.saveStringToPreferences without toString(). A null value would fail either way, so nothing changes there. The branch structure of the device block stays as it is, including the fall-through after BRAVO and DESIRE and the X10 requirement that SDK_INT be below 5. I am only renaming what gets assigned. Alongside this, the same kind of tidy-up applies elsewhere: shorter class references in the SDK interface and in WebProto's activity intents, and redundant allocations in Product.

A test should pin down that deviceorientation still ends as 202 for sample platform strings across each brand and across SDK levels on both sides of 8. OnError should still produce the same text for each code from -9 to -1, and "Unidentified Error" for -7 and for an unknown value. A code of 0 should still show no dialog. A QR result with an "http" URL and a non-URL QR result should take the same paths as now. A "C_"-prefixed code should be stored without its prefix under lastTraceCode, and an empty product number should still skip the save.